The list adapters, including the documents-received adapter with its nested per-group document list, guard their arguments through calls like `k_2.f` and `k_2.e` on a helper class in package `he`. These names say nothing about what they check. Anyone reading or debugging an adapter has to go find that helper to learn that the calls are null guards. I want these guards to use the standard Kotlin runtime null checks, so their intent is obvious at the call site. The checks must keep failing on the same arguments and keep naming the same parameters in their messages.

In this adapter, every entry point calls `k_2.f(value, "name")` for each reference parameter. That covers the constructor (`items`, `clickListener`), `onBindViewHolder` (`holder`), `onCreateViewHolder` (`parent`), the view holder's `bind` (`data`, `docList`, `clickListener`) and the view holder constructor (`binding`). The result of `DataBindingUtil.inflate` goes through `k_2.e(object, "inflate(inflater, R.layo…_received, parent, false)")`. Judging from the argument shapes, `f` is probably a parameter null check and `e` an expression-value null check. The names `he.k_2`, `f` and `e` don't say this, which is the whole problem.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and swap the import from `he.k_2` to `kotlin.jvm.internal.Intrinsics`. I prefer this to writing a small local helper with better names, or to plain `Objects.requireNonNull`. The intrinsics take exactly the same (value, label) pairs, so every call keeps its argument order and string. The exception messages also stay in the form Kotlin code in the project would produce. I still need to confirm that `k_2` throws the same exception types as the intrinsics, and that kotlin-stdlib is on this module's compile classpath. If either differs, a caller catching a specific type could behave differently.

The label strings stay exactly as they are, including the truncated inflate message with its `\u2026` ellipsis. Nothing else in the methods moves. The bind still passes the same list element as both header model and document source, and a fresh inner adapter is still built per bind. The view holder constructor keeps its order: `super(binding.q())` runs before the `binding` check. So a null binding still fails inside `q()` rather than at the named check. I'm leaving that order alone here.

The same substitution has to happen wherever `he.k_2` is imported. That includes `CommercialEquipmentAdapter`, `PaymentMilestoneAdapter` and `DocumentUploadAdapter`, whose `this$0` checks in the static click handlers follow the same pattern, plus the remaining adapters. After that I should search for any leftover references before deciding whether `k_2` can go. For tests, I'd pin down that passing null `items` or `clickListener` to the constructor throws, with a message naming that parameter. I'd also check that `bind` rejects a null `docList` the same way. Finally, a normal create-and-bind pass should still show each group's own documents.